The comments above the Robolectric tests open with "Job N:" numbers (1 to 15) that point to a numbered list nobody reading the tests has in front of them. The numbers only add noise and will go stale if tests are regrouped. Each comment should simply describe the behaviour its test checks, consistently across all the test classes.

Each test method in MenuTest carries a one-line comment such as "Job 2: Play, Options, Records and Tips open their screens, and Back comes home". The same pattern runs through the other test classes, from Job 1 in StartTest to Job 15. The prose after the prefix already describes the test well. The number is a cross-reference to some outside ordering, probably a planning list, that the code does not need. In MenuTest the jobs are 2, 4, 5 and 6, and the missing 3 sits in OptionsTest, so the numbering also ties the files together in a way that breaks if tests move.

I'll drop the "Job N:" prefix and keep each description word for word. Where the remaining text starts lower-case, I'll capitalise its first letter ("Records…" already is, "Ten pages of tips…" needs it). I'll do this in every test file at once so none keeps a stray number. A continuation comment line like "By the Bridge" in LakesTest stays as it is. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still pass.